The course scroll command in ClassCastScreenManager takes a parameter with an unclear name, s2, even though it carries the course identifier. Callers and maintainers have to read the method body to find out what to pass. The parameter should have a name that says what it holds.

sendCourse returns early unless status is STATUS_ON. Otherwise it builds a request map for the scroll URL with resType "8", direction as a string, and courseId taken straight from the first argument. The doc comment already calls this a scroll command for a course, but the parameter is named s2. That name tells a caller nothing, and the only way to learn it is the course id is to spot the map.put("courseId", s2) line.

I'm renaming the parameter to courseId so it matches the map key it fills, and updating that one reference. This is purely a rename. The signature type, the status guard, the string conversion of direction, and the controlMoveType handling stay the same, and so does the request body, so callers need no edits because Java call sites are positional. No new test is needed beyond checking that the course id still ends up under the "courseId" key in the map.